The snapshot encoder's static controls have names that misdescribe what they do. The "paused" flag actually records whether the camera preview is shown, and it is passed straight to the preview-visibility hook. The begin/end region calls each just set the preview's location or size. Callers and their comments read backwards as a result, for example "unpause to encode". The names and comments should say what the calls do, and behaviour should stay exactly the same.

Today setPaused(boolean) changes the static paused field and calls instance.onPreviewVisibleChanged(paused) with the same value, but only while active and only when the value really changes. So "paused == true" means the preview is visible. isPaused() is what MainCanvas.paint checks before it processes alpha. stop() resets the flag to false. beginRegion and endRegion are not a bracketed pair. Each one forwards at once to onSetPreviewLocation or onSetPreviewSize. The protected hooks already use the right vocabulary, so the simplest honest fix is to make the public names match them. I'm renaming to previewVisible, isPreviewVisible, setPreviewVisible, setPreviewLocation and setPreviewSize. I could instead invert the flag so "paused" meant hidden, but that would mean flipping every true/false at the call sites and in the paint check, which is needless risk for what is really a naming fix.

Every caller has to move to the new names. That covers CameraScreen2 (teardown, the landscape per-tick toggle around encodeFrame, layout, and start), CameraCapture.onStop and MainCanvas.paint. Their comments also change to talk about showing and hiding the preview. The semantics must not shift. Requests while inactive are still dropped, repeated values are still not forwarded, and stop() still clears the flag to false. A test should drive a fake encoder and check three things: the sequence of values that reach onPreviewVisibleChanged, that a request before start is ignored, and that location and size reach their hooks unchanged.